The basin elements and met controllers work with simulation series through a set of method names that this series class does not offer. They need to move a series' start time with a HecTime, prepare its precision, and read its output series, unit system and data type. Until then, those callers cannot use the class.

The class already has the real operations: toTimeSeries, getUnitSystem, getType, setPrecision and setTimeWindow. It also already follows the pattern of a thin alias, with getDataUnits forwarding to getUnits. So for the output series, unit type, data type and prepare, I add forwarders in the same style rather than renaming the existing methods, which other code probably still calls. The name prepare(int digits) forwarding to setPrecision is a little unclear given how precision and unit system get mixed up elsewhere, so I keep it a plain pass-through.

Moving the start time needs actual logic. If endTime is null or interval is not positive, there is no window to rebuild, so I only store the LocalDateTime in startTime and push the HecTime into the underlying series. Otherwise I call setTimeWindow(start, endTime, interval) so the window stays consistent. Tests should pin down both branches: a start set before any window leaves endTime untouched, and one set after a window is rebuilt with the existing end and interval. They should also check that each alias returns what its target returns.